The language picker test for the lock dialog's "Watch ad" button fakes the download lock by writing the store directly once the app has started. That does not match how a real deployment locks downloads, which is through its remote-config values. The test should reach the locked state the way a deployment would.

Today the test launches MainActivity and waits until the start has stored lockLanguageDownload as false. It then uses runOnMain to overwrite that key with true, which needs an unchecked cast to M2.e_2<Boolean>. This skips the real path from remote config to the stored flag. It can also race: the start might store values again after the override. I want the lock to come from the deployment's remote-config values, which the start already reads and stores.

So before launching, I write a remote_config.txt into app.filesDir containing LockLanguageDownload=true. Then I wait for the stored key to become true. That removes the runOnMain import and the cast. I still need to check that the start really reads that file from filesDir and parses key=value lines under that key name, and that other tests clear the file so the lock does not leak into them. The test should pin down that the lock set by remote config reaches the store, and that tapping "Watch ad" in the dialog asks for the rewarded ad.